The layout-only base fragment sets the status bar colour from the remote "config_layout_version" value, but it reads that value through unclearly named config accessors. Its layout variants are also numbered from V0, while the remote values and the shared layout-version type now name them V1 to V3. It should read the value through clearly named config-handler calls, pick colours from the V1–V3 variants with unknown values falling back to the first variant, and keep working alongside the binding-based fragment. Subclasses should implement initViews instead of initView, as in the binding-based fragment.

Today setupLayout reaches the remote config through `configHolder.remoteConfig.value.g` and then calls `ob.d_2.c`, `ob.d_2.b`, `ob.d_2.d` and `configHandler.a` on fields named `c` and `d`. What these do is unclear from the names alone. From the surrounding comment, the logic reads the activated value first and notifies listeners when it exists. Otherwise it falls back to the default cache, and if that is also missing it logs and uses an empty string. I want to keep that exact order while calling it through readable names: `getStringFromCache` on `activatedConfigsCache`, `callListeners` with `getConfigsFromCache`, then `defaultConfigsCache`, and `logParameterValueDoesNotExist` with "String". The handler itself comes from `remoteConfig.handler`.

The second need is the layout variants. The shared `config.LayoutVersion` type now has V1, V2 and V3, with string values "V1" to "V3". This fragment still switches on V0/V1/V2 and falls back to V0. I am keeping the colour for each slot. The first variant maps to `bg_app`, the second to `bg_app_v2` and the third to `bg_app_v3`. Only the enum names shift, and the fallback becomes V1. I match on `value` rather than on the enum name. That means an empty string, which is what a missing parameter produces, and any unrecognised remote string both land on V1, so a colour is always set. The comment stating the fallback and the third variant's colour needs the same renumbering, and I need an import of `config.LayoutVersion`.

The binding-based fragment is being moved to the same handler calls, enum and `initViews` hook in parallel, so the two base classes stay aligned. Renaming the abstract `initView` to `initViews` means every subclass of this fragment has to rename its override. That still needs a sweep across the project. The call order in onViewCreated stays the same: setupLayout, then initViews, initData, observeData.

A test should check three things. The remote values "V1", "V2" and "V3" should give `bg_app`, `bg_app_v2` and `bg_app_v3`. An empty or unknown value should give `bg_app`. When the activated cache has the key, listeners should be called, and the default cache should only be read when the activated cache has no value.